UpdateTest builds its own fake package installer in Robolectric: an activity that takes VIEW intents for APK content. A new test of LiveActivity also needs one. The wanted outcome is a single shared setup that both suites use, so the installer stays consistent and the setup is not copied.

Right now the private installer() helper in UpdateTest registers INSTALLER with the shadow package manager via addActivityIfNotPresent. It then builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT, a "content" scheme and the "application/vnd.android.package-archive" type, and wraps MalformedMimeTypeException in an AssertionError. The new LiveActivity test drives the update path from launch, so it needs the same installer present. Copying the block would let the two versions drift apart.

I'll move the setup into a static installer(ComponentName) on LiveTestSupport, which already holds shared test helpers. It will take the package manager from RuntimeEnvironment's application rather than a test's app field, which is probably the same instance. UpdateTest's helper then just delegates to it, and the IntentFilter import goes. I also mean to have the shared version call setCanRequestPackageInstalls(true). That is a behaviour change for UpdateTest, so its existing assertions still need checking, and the filter should still resolve the install intent.